In the texture manager, a path typed into the text field is lost unless Enter is pressed before Done. The dialog closes and the texture keeps its old path. Users expect Done to commit whatever the field shows. Right now a typed texture path silently does not take effect.

Right now Texturewindow's actionPerformed only disposes the dialog when button1 (Done) fires. The path in jTextField1 is stored only through jTextField1_actionPerformed, and that runs only on Enter. The method's javadoc even says that text left without Enter is not stored. The fix is to have the Done branch call jTextField1_actionPerformed before dispose, so Done commits the field the same way Enter does. Reusing that handler keeps one path for validation and storage instead of copying its logic. Text left behind by selecting another entry should still not be stored, and the javadoc needs rewording to say so. Separately, the drop handler reports dropComplete(true) on a drop it did not use, and it should report false.

The test in PropertyTextureTest should open the manager through TB_Texturemanager_actionPerformed. It sets jTextField1 to "textures\typed.dds" without posting Enter, clicks button1, and checks that block 4's Texpath now holds that string.